In the grab list, when a patient's order has no disease description, the row can keep showing the chief complaint of whichever patient was displayed in that recycled view before. Such a row should show only the "主诉:" label, so no patient's complaint appears under another patient's name.

In onBindViewHolder of GrabAdapter, the name line is set unconditionally. tv_zs is set only when bean.getDiseaseDesc() is non-null. The RecyclerView reuses ViewHolders, so a holder that last showed a patient with a description keeps that text when it is rebound to a bean whose description is null. The existing comment already says so. The cause is a conditional write into a recycled view with no reset branch.

The fix is to add an else branch that sets tv_zs to "主诉:". That gives the row the same label prefix as the populated case and clears the stale content. I prefer this to setting empty text or hiding the view: the layout stays consistent, and other rows' visibility is not affected. An empty-string description still passes the null check and also shows just the label, which is fine. I also update the comment to describe the new behaviour. A test should bind a holder first with a description and then with a null one, and check that tv_zs reads exactly "主诉:".